The web view code encodes page URLs and the detail-page CSS config with a local `ByteEncoder` helper. We want these call sites to use the shared Base64 encoder from the foundation algorithm package, so encoding lives in one place and the local helper can be dropped.

In `ShareMenuAction.loadHtmlContent`, the page URL is turned into UTF-8 bytes and run through `ByteEncoder.encode`. The result is placed as a quoted string argument in the `javascript:window.HiSpaceObject.onPageLoaded(...)` call that goes to `webView.loadUrl`. `AppDetailWebViewDelegate` encodes the CSS for `color_conf` the same way. I plan to import `com.huawei.appgallery.foundation.algorithm.Base64Utils` and call its `encode` at both sites. I am not writing a new encoder, because the shared one already exists, and the foundation package is where such helpers belong.

This only stays compatible if `Base64Utils.encode` gives the same output for the same bytes, since the JS side and the server decode these values. I still need to confirm that. Padding and line breaks matter most here: a newline inside the quoted JS string would break `loadUrl`. I should also search for any other `ByteEncoder` callers before deleting it. A test should check that encoding a known URL gives the same string as before.